When the specialties result list arrives as null, the consultant specialties screen does not set itself up: the list adapter never gets created or attached, and the failure is swallowed. A null result should count as an empty list, so the screen still shows an empty list and later results fill it.

The callback wraps the incoming list in Observable.just(list) and then, on the main thread, creates and attaches SpecialtiesConsultantAdapter on the first result. Later results are appended. The list parameter can be null, and RxJava 2's just probably rejects a null item by throwing a NullPointerException right away. The surrounding try probably catches that. So a null result never reaches the subscriber. If it is the first result, the adapter is never built and the recycler stays without one. The comment promises that a null later result is ignored, but that only happens because of the exception.

I'll replace null with an empty mutable list of Specialty before calling just. An early return on null would leave the first-result case without an adapter. With an empty list, the first call still builds and attaches the adapter. A later null probably appends nothing, which keeps the documented behaviour without relying on a caught exception. I still need to check that the subscriber handles an empty list without trouble. A test should cover three cases: a null first result leaves an attached, empty adapter; a null later result leaves the existing items unchanged; non-null results still append.